Three client problems need fixing. A correctly configured client still reports an error, because the supported cipher list is always appended to it. Image requests by username fail for names with spaces, such as "ann lee". And starting a push request for an unknown session should return null with a "404: Not Found" error, not fail on a missing stream.

In the SSL setup, SwivelClient always appends "Supported cipher suites:" and the whole known-cipher list to `error`, even when every configured cipher is supported. So a valid client never has a clean error state, and the existing test can only check that the error does not contain "Invalid protocol". I want to print that list only when `knownCiphers` does not contain all of `unknownCiphers`. Then the test can assert `hasError()` is false.

The username image request appends the raw username after `?username=`, so a space breaks the query. Encoding it with `URLEncoder.encode(username, StandardCharsets.UTF_8)` is the narrow fix, and it needs the new import. The session-id branch I leave as it is.

In the method that reads the one-touch image, `generateOneTouchSessionAndReturnImage` can return null. The read loop then runs on a null stream. I return null early. Probably the HTTP status has already been recorded as the error, so the caller sees "404: Not Found".

The tests should cover three things. A valid config has no error. A user named "ann lee" gets a PNG back. And `startPushRequest("no-such-session")` returns null with exactly that error text.